The BOSH connection code writes the HTTP method and the success status as raw literals, the string "POST" and the number 200. These should use the platform's named HTTP constants instead, so the intent is clearer and it matches how the rest of the HTTP code is meant to read.

Right now the BOSH sender builds an HttpRequest with the method set to the literal "POST". When the response comes back, it decides success by comparing response.statusCode with the literal 200. Both values are already defined on javax.microedition.io.HttpConnection, as POST and HTTP_OK. Using those names says what the numbers mean and keeps the file consistent with the other HTTP code, which is probably moving to the same constants. Behaviour stays the same. HttpConnection.POST is the string "POST" and HTTP_OK is 200, so the comparison keeps its exact meaning: only a 200 counts as ok. Any other 2xx is still treated as a failure, as it is today.

The only other change in this file is importing HttpConnection. I could define private constants locally, but the platform already provides these, and a second copy would add nothing. Other files probably get the same treatment and still need a look. A test should confirm that requests still go out as POST and that the 200 and non-200 paths behave as before.